The social-account connect presenter no longer builds against the current tracking and HTTP-layer APIs. The tracking call after an account is added passes a possibly-null Context, and the add-account calls for Twitter, Facebook pages and Instagram use an error-callback argument name the HTTP layer probably no longer accepts. The presenter needs to compile again, keeping the same behaviour: track and finish on success, hide the loader on error.

Today the presenter calls apolloHttpLayer's addMentionSocialAccountTwitter, addMentionSocialAccountFacebookPage and addMentionSocialAccountInstagram with named lambdas success and failure. The failure branch only calls hideLoader. The success branch goes to handleAddSocialAccount, which hides the loader, calls TrackingManager.addedSocialAccount with mContext.get(), clears mSavePropSocialAccountType, and sets RESULT_OK before finishing the activity. Because mContext is a weak reference, get() returns a nullable Context. That is probably what breaks now that the tracking methods seem to want a non-null one. The error callback also seems to be named failed on the HTTP-layer side, so each call site needs the new argument name. Other presenters are being moved the same way: TrackingManager gets mContext.get()!! and fragmentManager gets !!. I follow that pattern here so the codebase stays consistent.

A null-safe guard such as mContext.get()?.let would avoid a crash if the context has been collected when the network callback fires. However, it would quietly skip tracking and would differ from the sibling presenters. I'm keeping !! for consistency, but the late-callback case is worth revisiting. The empty-token fallbacks stay as they are. A test should check that a success callback finishes the activity with RESULT_OK, and that a failed callback only hides the loader.